The advertising screen tests are brittle. The delete test waits both for the stub backend to report two banners and for the first tab's list adapter to show two items. The banner-creation test reaches into the PictureSelector library's internal result listener to fake a gallery pick, then waits on an image upload. Both depend on UI and library internals instead of what the backend records. The tests should check only the backend-visible result of deleting a banner and the order of the create form's validation messages.

Right now the delete test clicks delete on the third banner, confirms in the dialog, and then waits until banners().size == 2 and also until tabs[0].mBinding.rl.adapter!!.itemCount == 2. The second half ties the test to how the first tab's RecyclerView refreshes after a delete. That is a display detail and not the thing under test, and the force-unwrap fails if the adapter is not set yet. I keep only the backend check, banners().size == 2, because it is what shows the delete took effect.

The create test submits empty and expects "banner标题不能为空！", sets the title to "周末特惠", and expects "开始时间不能为空！". After that it clicks the logo and calls choosePicture. That helper pulls the next started activity off the shadow application, writes a fake png into the cache dir, builds a LocalMedia, and calls SelectorProviders.getInstance().selectorConfig.onResultCallListener directly. Then the test waits for an "/file/imageUpload" request and compares fileStatus.fileName against the stub's uploads list. All of that copies PictureSelector's internal plumbing, which can change under us. Rather than keep patching a fake gallery, I stop the test after the two validation messages and rename it createBannerValidationInOrder so the name matches what it checks.

With nothing else using choosePicture, I delete it. The click helper stays because the logo step was not its only user. Upload coverage for banners is lost here and probably needs a test at a lower level later. What these tests should pin down is the backend banner count after a delete and the exact order of the first two validation messages.